The shared base class for our screen view models is named BaseActivity2, even though it extends ViewModel rather than being an activity. Every view model that inherits from it reads as if it were a screen class. Rename the base class so its name says what it actually is.

CommandTaskListViewModel extends BaseActivity2<ViewContract<AbstractListBinding>>. That base is an abstract Java class that extends androidx ViewModel. Its doc says it holds the host's layout and binding, its lifecycle, the loading dialog, paging of a refresh list and navigation. The "Activity2" name misleads anyone reading the subclasses or the generic bounds in ViewModelActivity and ViewModelFragment. I'm renaming the class to BaseViewModel in the same base.ui package rather than adding a typealias or a new subclass. An alias would keep the wrong name alive and add indirection for no gain.

The behaviour stays the same. Only the type name changes, so the type parameter and the ViewContract bound stay as they are. Every subclass and import has to follow, in both Kotlin and Java, and so do the generic bounds on ViewModelActivity and ViewModelFragment. Any leftover reference to BaseActivity2 won't compile, so a full build is the real check. The existing screens should behave exactly as before.